The view-binding classes in app.ui.binding, WebViewBinding2 among them, do not use the standard AndroidX view-binding API. They implement an oddly named interface, a_2, and find child views through an unclear helper, b_2.a. They also inflate and look up views through constants in app.database.LayoutIds and app.database.ResourceIds instead of the app's generated R class. That makes them hard to read and keeps them apart from the rest of the Android tooling. Each binding should behave exactly as it does now while using standard AndroidX view binding and real resource references.

WebViewBinding2 currently implements a_2. Its inflate method inflates the layout referenced by app.database.LayoutIds.webView detached, then adds it to the parent when attachToParent is true. Its bind method looks up the messageText and webView ids through b_2.a, casts the results to TextView and NoScrollWebView, and builds the binding around a LinearLayout root. The need is not a bug. The indirection through d2 and the app.database id holders hides what the class is: a plain view binding. The sibling bindings (ScrollTextBinding2, ButtonPanelBinding2, InputFormBinding) follow the same pattern and are moving together.

I keep the hand-written class rather than switching to generated binding classes. That keeps the lookup order, the null checks and the reporting of the first missing id intact, and callers need no changes. I swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I take the layout from R.layout.web_view2 and the ids from R.id.messageText and R.id.webView, importing ru.galretro.pdd.R. The messageText id remains shared with ScrollTextBinding2 and ButtonPanelBinding2, so its name in R has to match across all three.

Edge cases stay as they are. A view with the webView id that is not a NoScrollWebView still throws a ClassCastException, and so does a root that is not a LinearLayout. Each resource name I reference has to exist in the project's resources, and the viewbinding dependency must be on the classpath. That still needs a look in the build files. A test should inflate the binding and check that titleText and webView resolve. It should also check that removing either view makes bind fail and name that view.